The card shapes in the admin and update screens are typed with local shape wrapper types. These should use Compose's standard rounded-corner shape type instead. The aim is to keep the same 8-unit rounded cards and buttons, and to make the shape values match what the Material card and button components expect.

In AdminScreens, the card shape comes from `RoundedShapes.rounded(8)` and is held in a `c0.Shape` variable before it goes to `MaterialComponents.card` together with `cardColors` and the fill-width modifier. The update screen does the same with `CornerShapes.a(8)` stored in a `c0.CornerShape`. The factories are probably being changed elsewhere to return `androidx.compose.foundation.shape.RoundedCornerShape`. The local declarations then need that type, otherwise the assignments will not compile. I retype each local and swap the import. The `c0` factory imports stay, because the calls themselves do not change.

I could widen each local to a general shape interface, but naming `RoundedCornerShape` matches what the factories return and keeps the code explicit. Whether other callers of `RoundedShapes.rounded` or `CornerShapes.a` still depend on the old `c0` types still needs a look. The old classes may become unused. A check should confirm the card and button still render with 8-unit rounded corners.